On the notification settings screen, the topic switches do not show a change after a subscribe or unsubscribe finishes. They keep their old state until the screen is loaded again. Once the server accepts a change, the switches should reflect it straight away, so users can trust what they see.

Three flows finish by clearing the pending navigation. Two are subscribe calls, for "analysis" and "announcement", with an onSuccess callback. The third is a change with onStart and onComplete callbacks. None of these callbacks tells the view model anything. The switches are built from the stored topic state, and that state changes when the operation completes. Nothing re-emits the settings after the write, so the UI keeps a stale snapshot. I could flip the switch optimistically in the UI, but that would show success before the server took the change. Instead, I call viewModel.postSettings(notificationManager.areNotificationsEnabled()) in each completion callback, next to the existing clearPendingNavigation. The settings are then re-read from the same source that was just written. The system permission state is passed again because it can also have changed in the meantime.

Probably the callbacks run on the main thread, but whether postSettings is safe from any thread still needs a look. The sign-in test should wait until the first switch reads on after the server records the "login" topic. It should then tap the switch, wait for it to read off, and check the full list of switch states.